The route road-preference model is now written through the names useHighway, useSmartIC and useTollRoads. The toggle listeners on the road preference screen still write the old field names, so they no longer match the model. The highway toggle should store its state under the current name. Saving, logging and refresh behaviour should stay as they are.

Today HighwayToggleListener logs "Tap_Highway" through OperationLogger before any state change. It then writes the checked value into fragment.roadPreference.highwayEnabled and calls RoadPreferenceFragment.updateOneButton. The preference model is moving to use-prefixed names, and the sibling listeners are updated alongside: smartIc becomes useSmartIC and tollRoad becomes useTollRoads. So this listener has to target useHighway, or it will no longer match the model. I could leave a forwarding alias on the model instead. That would keep two names for one flag, so I rename the write directly.

I also update the class Javadoc, which names the field. The event name, the logging order and the updateOneButton call stay unchanged. Any other reader of highwayEnabled probably needs a look too, such as whatever builds the route request or restores the saved state. A test should check that toggling on and off sets roadPreference.useHighway to match the new state. It should also check that the log call comes before the write and that updateOneButton runs every time.